In QuickControlFragment, the local variable that holds the fragment found by MoreFragment's tag is called managedDevice. The name does not say what the variable holds, and that misleads anyone reading the visibility check. It should be renamed to match what it refers to, with no change in behavior.

After checkFirmware and UpdateUI, the code asks the activity's support fragment manager for the fragment tagged with MoreFragment's class name. If that fragment exists and is visible, and the activity is an AdvertiseActivity, it highlights the manage_device toolbar tab and shows the bottom bar. The variable is named managedDevice, probably because of the tab it highlights. What it actually holds is the MoreFragment instance, so a reader has to stop and work out what "managed device" means here.

I'm giving it a name that matches the tag lookup, moreFragment, and keeping the lookup, the null check, isVisible and the AdvertiseActivity branch exactly as they are. I'm not renaming the tab id or restructuring the check, because that would go beyond clarifying this one local. The variable is scoped to this block, so nothing else needs to change. There is no behavior difference to test, and a successful compile is enough to confirm the rename.